When a mocked task-detail or backlog-detail call arrives without a work item id parameter, the mock aspect crashes with a NullPointerException. It happens before it even checks whether the user needs mocking. A missing id should not break the request.

In mockTaskDetail and the backlog counterpart, the id is read with MapUtils.getLong(paramsMap, key, null) into a primitive long. When the key is absent or its value is null, getLong returns the null default, and auto-unboxing it into long throws a NullPointerException. That happens on the second line, before the user is even pulled out of paramsMap. So every call without "workItemId" (or "workitemId" for backlog) fails, including users who are not mocked at all. The comment about the differing key case makes a mismatch a realistic way to hit this.

The smallest fix is to declare taskId as Long in both methods, so null flows through. I still need to check that AthenaMockConfig.getMockDetail and getMockBackLogDetail accept a Long, or at least don't unbox a null themselves. If they take primitive long, the crash just moves into the mock branch. Using a 0 default instead would hide the missing id behind a fake value, so I prefer keeping it null. A test should call both methods with the id missing and a non-mocked user, and expect no exception.